Debug-mode checks across the app go through several differently imported AppHolder singletons (core, re, runtime, app, app.core), each reached a little differently. We want one shared base-app singleton to answer "is this a debug build", so these checks behave consistently and the old holders can be dropped.

In AdUnitFilter, logLoadInfo builds its buffer of ad load info only when AppHolder.getInstance().isDebug is true, with AppHolder imported from core. Other call sites reach debug state through AppHolder classes in other packages, and some call get() rather than getInstance(). Because of that scatter, debug gating could diverge from one module to the next. The goal is to route every check through BaseAppManager.getInstance() from com.dalreto.base. I'm not adding a local wrapper or a new helper in this file, because the callers already use the singleton-plus-isDebug shape. Swapping the import and the receiver keeps the logic as it is.

Here that means changing the import and the single condition in logLoadInfo. The null manager and null load-info path keep logging an empty string. The same swap is needed in LogUtils, HttpClientFactory, ConfigInfo, AdConfigManager and the other users. A test should check that logLoadInfo builds its output only when BaseAppManager reports debug, and still handles a null manager.